When an equivalent playlist is handed to the audio service, the activity can still keep the service playlist's index after the new playlist has been reordered, so the wrong item shows as current. The index should be kept only when the new playlist's item at that position is the one playing.

Once `existing.isSamePlaylist(newPlaylist)` passes, the code reads `existing.getCurrentIndex()` and keeps it unless it is -1 or `AudioItem.areSame(existing.getItem(currentIndex), audioService.getCurrentItem())` fails. That check compares the service playlist to itself, which is nearly always true, since the service's index points at what it is playing. So the fallback rarely runs. It looks up the playing item in the new playlist, first as the same item and then by uri. When `newPlaylist` holds the same items in a different order, the old index is kept but points at a different entry in the new list.

The fix is to read the item at `currentIndex` from `newPlaylist` instead, so the index is trusted only when it still lines up in the list that will be used. I would not drop the index shortcut, because it covers the common unchanged-order case cheaply. One edge case needs a look: `newPlaylist.getItem` is now called with an index from another list. I need to check that it returns null when out of range instead of throwing. A test should reorder an equivalent playlist while playing and confirm the resulting index points at the playing item.